The countdown button's fluent setter for its duration is misspelled as `setLenght`. The name trips up anyone reading or writing code against the widget, and it makes the API look careless. The method should be correctly spelled, and every caller should keep working with the same behaviour.

In `ForgetActivity`, the verification-code button is configured in one chain: `setTextAfter`, then `setTextBefore`, then `setLenght(60 * 1000L)`. In `TimeButton`, `setLenght` only stores the value in the `length` field and returns `this`, so the chain continues. The problem is purely the spelling. I am renaming the method to `setLength` rather than adding a correctly spelled alias beside it. An alias would keep the typo alive in the public surface, and this is an app-internal widget, not a published library, so there are probably no outside callers to protect.

Because it is a rename, every call site has to move in the same change or the build breaks. This activity is one caller. Any other screen that chains `setLenght` still needs a search before I finish. The 60-second value and the return type stay exactly as they are. I will also tidy a few names in `UpdateService` alongside this: `intent2` becomes `installPendingIntent`, and the capitalised `Progress` parameter becomes `progress`. A test only needs to check that the project compiles and that the button still counts down for the configured length.